Call sites in the listing image gallery adapter still reach view-visibility helpers through the `AppHelpers` holder. The rest of the codebase is moving to top-level helpers in `app.util`. This adapter should follow the same style so the old holder can eventually be retired. Play-icon visibility for videos and images must stay as it is.

In `ListingImagesAdapter2`, the bind path sets the thumbnail's content description, then shows or hides the `play_video_icon` ImageView. It shows the icon when `image.isVideo()` is true and hides it otherwise. Both calls go through `AppHelpers.showView` and `AppHelpers.hideView`. The same migration is under way in other classes, such as `VideoPlayerListener` in this package, `ShippingTemplateLoadedHandler`, and the dashboard menu delegates. All of them switch to top-level `app.util.showView` and `app.util.hideView`, with `inflateView` and `dpToPx` becoming extensions. For this file I only need to import `app.util.hideView` and `app.util.showView` and drop the `AppHelpers.` qualifier. I will leave the branching and the content descriptions untouched.

I should check that the top-level functions accept any View and behave the same as the old ones. I also need to see whether `AppHelpers` is still imported or used elsewhere in this file before removing that import. A test should bind one video item and one image item and assert the play icon's visibility for each. Rebinding a recycled holder from video to image should hide the icon again.